Slots in the physical inventory response are built as shelves instead of provisionable slots, so they carry the wrong holder type and no proper empty state. Separately, the slot holder-state update can fail when circuit packs exist but no slots were collected. Slots should be reported correctly, and the update should tolerate missing slot data.

Where the builder creates a slot holder for a given parentId, holderId and slotEntityType, it currently calls EquipmentHolderResponseData.createShelf with a trailing 0. That labels the slot as a shelf, and the 0 presumably is a holder count, which makes no sense for a slot. I want to use the factory that already exists for provisionable slots instead, and pass HolderState.EMPTY as the starting state. Later logic refines that state from the installed circuit packs, so the slot should start out empty rather than be built through the shelf path.

Separately, updateSlotHolderState only checks that circuitPacks is non-null before looping over it and matching each pack's parent entity id to a slot. If no slots were collected, slots is probably null and the loop would throw. So I also require slots to be non-null before the loop runs. Tests should cover two things: a built slot reports the provisionable-slot type with EMPTY state, and the update runs without error when circuit packs exist but slots is null.